PdfApplication and a few screens near it are hard to read. Single-use locals only hold a singleton or a context before being used once, and the Realm ID-counter setup uses meaningless query names like q2 and q3. The related Kotlin fragments and the splash screen have the same problem, with variables called `get`, `language` for a CMP model, and `left` for a consent result. I want these spots cleaned up so the names say what the values are and the pass-through variables are gone. Behaviour must stay exactly the same. This is a readability pass only.

In PdfApplication, two methods copy `AdsManager.instance` into a local `adsManager` and use it once. One calls `showAd(activity, null)` and the other sets `remoteConfigKey` to "remote_config_ads_270". At the end of `onCreate`, `appContext` is copied into a `Context context` that is only passed to `Hawk.init`. These locals add nothing. Accessing `AdsManager.instance` directly, and passing `appContext` straight to Hawk, reads better and evaluates the same expressions in the same order.

The Realm fallback blocks for PathRecord and RecentRecord are the part that most needs clearer names. Inside a transaction, each block creates a placeholder row with id 0 and queries the max id to seed `primaryIdCounter` or `secondaryIdCounter`. It then runs a second query for id 0 and deletes that row. The names q2 and q3 hide the fact that these are two different queries with two different jobs. I'll rename them `maxQuery` and `tempRowQuery` and keep them as separate `RealmQuery` instances. I won't merge them into one chained query, because `equalTo` changes the query it is called on, and reusing the max query could change what gets deleted. The creation, the max lookup, the delete and the commit all stay in the same order. The unused `result` local stays too, since `createObject` must still run for the placeholder row to exist.

The sibling Kotlin files get the same treatment. In the two push-update bottom sheets, `Hawk.get("PUSH_UPDATE", PushUpdate())` is stored in a variable named `get`, which I'll rename to `pushUpdate`. Their `onCreateView` builds a `view` only to return it, so it can return `binding!!.root` directly. In SplashActivity, the parsed CMP object becomes `cmpModel` instead of `language`, and the consent callback parameter becomes `consentGiven` instead of `left`. In MyBaseFragment, the cast of `requireActivity()` to `Context` is redundant because an Activity is already a Context. That makes the `android.content.Context` import unused there. I'm also dropping the `as App` cast on `create(...)`, which only compiles if `create` already returns `App`, so that needs checking.

No behaviour changes, so there is nothing new to test. What existing tests or a manual run should confirm is that, after the Realm fallback, the counters still start at max id + 1, no id-0 row is left behind, and ads and Hawk still initialise on app start.